The avatar picker callback in the profile info screen branches on bare integers (0 for camera, 1 for gallery), with only a Chinese comment explaining them. This is easy to misread and can drift out of sync with the dialog that emits the values. The branches should refer to the dialog's own named meanings instead, with behaviour unchanged.

In askForImage, AvatarSelectDialog's setPhotoFromCallback hands back an int. The activity compares it to 0 to start the camera permission flow and to 1 to start the gallery flow, which asks for storage access. The only link between those numbers and the dialog is the comment "0: 拍照, 1: 相册". If the dialog ever renumbers its choices, the activity would quietly take the wrong branch or neither one. I want the comparisons to use the names the dialog package exposes, PHOTO_FROM_CAMERA and PHOTO_FROM_GALLERY, imported from com.solmevan.teacher.mine.dialog. That way the activity and the dialog share one definition. A sealed type or enum would be stricter, but it would change the callback signature, and this cleanup is meant to stay small. The same kind of tidying is happening elsewhere, with SDK_INT checks using VERSION_CODES.N and version-deal results getting names.

I still need to confirm that those constants exist in the dialog package, that they hold 0 and 1, and that the dialog actually passes them, so that behaviour doesn't change. The comment can stay. A test should pin down that choosing camera takes the camera permission branch and choosing gallery takes the storage branch.